Switching the logo option in the track layout refreshes the logo type and the tracks, but the video preview keeps drawing the old overlays until something else redraws it. The preview should update right away when the logo is toggled, so users see the result.

Today the logo switch listener in VideoAudioTrackLayout sets the show-logo type, which is -1 in one branch, and then calls refreshLogoType(logoType). That only touches the track side. The layout holds no reference to the preview that draws the overlays. So nothing asks the preview to redraw, and its stale overlay stays on screen until some unrelated invalidation happens.

I'll give the layout a nullable View reference to the preview and a small setter, switchView, that the host can call. After refreshLogoType, the listener invalidates that view if it is set. A null check matters because the host may never wire up a preview. I chose a plain View and invalidate() over a callback interface because the layout only needs a redraw, not to know the preview's type. The host activity probably still has to call switchView, and I should check where that belongs. A test should pin down that toggling the logo invalidates the attached preview and does not fail when none is attached.